The status list item shows its status badge from a status type in the messages package. The app's processing status, which DimensionSpec already uses, lives in the scholarship package. The list item should take that processing status instead, so callers can pass it directly. The badge label should come from the status, and the badge should read as sent only for SENT.

Right now ListItemContent's kind-0 constructor accepts a MessageStatus and stores it in content. The render path casts content back to MessageStatus, looks up its labelRes through StringResources.stringResource, and passes messageStatus == MessageStatus.SENT to StatusBadges.StatusBadge. Callers holding a scholarship.ProcessingStatus can't hand it over. I'll switch the import, the constructor parameter, the cast and the SENT comparison to ProcessingStatus. I'll keep the local name messageStatus so the rest of the body is untouched.

This only compiles if ProcessingStatus carries a labelRes. So the enum needs SENT to take a string resource and expose it as a public final int, and that resource has to exist. The comparison stays an identity check against SENT, so every other constant shows as not sent. A test should build a kind-0 item with SENT and confirm the badge gets the SENT label and the sent flag set to true. Any callers that still construct the item with MessageStatus probably need a look.